The word-replace tests lean on helpers that live inside other test classes. The toast reader is borrowed from the word-fragment test, and several suites keep private copies of the same wait loop. These helpers belong in one common place.

Two behaviours also lack coverage. Nothing checks that replacement uses only the selected libraries, prefers the longest match, and maps a group's last word back to its first. The add-library test opens whatever screen comes next without checking that it is the library editor.

WordsReplaceTest gets its toastText from WordFragmentTest. That ties one suite to another's internals, and PicToolsTest carries its own await and toast reader while AntiFoldSensitiveCheckTest carries its own await. I'm moving toastText into Screens, next to await, and pointing every suite at it. The old copies in PicToolsTest waited up to 500 rounds, while Screens.await stops after 200, so I'm raising the shared bound to 500 so slower callers don't lose headroom. The WordFragmentTest version returns null when there is no toast and falls back to ShadowToast's plain text when the toast has no custom view. I'm keeping that version, because it covers both the utilcodex view and the system toast.

For replacement I want a direct check on WordLibraryRepository.replaceWords. I'll save two libraries and pass only the first. Its groups are "好 棒" and "好看，美丽", which also tests the space and full-width comma separators. The second library maps "天空" to "苍穹". On "好好看棒天空" the result should be "棒美丽好天空". That pins down four things. "好" becomes "棒". "好看" is matched whole rather than as "好" plus "看". "棒", the last word in its group, wraps around to "好". "天空" stays as it is, because its library wasn't passed in, even though it is saved.

The add-library test clicks clAdd and blindly builds whatever intent comes next. The add button probably depends on membership state through OrderBeanV2, so the test should set that state for the click, reset it straight after, and assert that the started component is WordsReplaceLibraryDetailActivity before building it.